The appointment detail screen shows the name, description and organisation, but not the room where the appointment happens, even when one is assigned. Members have to look the location up somewhere else. When an appointment has a room, its name should appear on the detail screen next to the other details.

The detail test seeds an appointment with a description, two organisations and a file. It checks that the name, description and organisation appear in their output views on the detail screen. Nothing about a room is read or displayed yet. To fix that, the layout probably needs a room output view, something like appointment_details_output_room. The detail screen then needs to resolve the appointment's roomId to the room's name and put that name in the view. I would rather look the name up from the stored rooms table than show the raw id, because an id means nothing to a member.

Edge cases still need a look. An appointment with no roomId should probably hide the view or leave it empty instead of failing. A roomId that points to a deleted room should be handled the same way. In the test I will insert a room named "Hall A", owned by the band as parent org, through Stored.insert. I will set its id as the appointment's roomId and assert that the room view shows "Hall A". That pins the id-to-name lookup, not just that some view exists.